The withdrawals test covers a successful withdrawal, but not the case where the server refuses one. After a withdrawal of 200.00, the server holds 4,800.00 while the screen still counts 5,000.00. A second request for 4,900 then passes the screen's own check and is rejected by the server. The test should show that this refusal appears in the withdraw dialog's error line, saying "Insufficient funds", and that no new entry is added to the list. The app only words a server refusal this way when the phone is online, so the test has to simulate being online.

Today WithdrawalsTest opens the withdrawals screen from the wallet's action menu and makes a 200.00 withdrawal through the dialog. It then checks that the list's first EventEntry has amount 200.0 and status "OPEN". Nothing exercises the path where the server turns a request down. That path matters because the screen's balance can be stale: the server now holds 4,800.00 while the screen still counts 5,000.00. A request for 4,900 gets through the local check and fails only on the server.

The app words a server refusal this way only when the device is online, and Robolectric does not report internet by default, so the test needs an online helper. Using Robolectric's shadows seems the most direct way. The helper gets the ConnectivityManager from the fragment's context and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET added. It sets that on the active network through Shadows.shadowOf(cm). I make it static and package-visible so other test classes can probably reuse it, in the same way DriverWalletTest.menu is shared here. Faking connectivity inside the app under test would also work, but it would change production behaviour just for a test.

After the first withdrawal, the test calls online(screen) and opens the AGENT type dialog again through DriverWalletTest.menu. It finds the WithdrawDialog by its canonical-name tag in the WithdrawalsFragment's child fragment manager, then enters 4900 and confirms. It should pin down two things. First, the dialog's common_msg_error text contains "Insufficient funds", and the assertion message shows the actual text if it fails. Second, the list count stays at 1, so a refused request never shows up as an entry. I still need to check that the fake server in this test setup rejects an amount above its held balance with that wording.